The shelf-cards check in LanguageSelectorFromStartTest is flaky. A reused row can briefly show the previous shelf's cards, and the test accepts that. The check should wait until each shelf row shows exactly its own cards, and a failure should name the shelf and what it showed.

For each shelf, the test now awaits the row's card texts (dropping the first two) as a set, accepting any non-empty result, then compares that with the expected cards. When RecyclerView binds a recycled row to a new shelf, the row's inner list keeps showing the last shelf's cards until its diff is applied. So await returns on the first non-empty set, which can be stale, and assertEquals fails intermittently. I only need to change the await condition: keep polling until the shown set equals the expected cards.

I'll put the lookup in a small local function, shown(), so the condition and the failure message read the same thing. I'll switch to fromStart.await with a message lambda that reports the shelf title, what it shows and what was expected. It's probably an overload that takes a description, and that needs checking. The outer assertEquals stays, as does the final itemCount check against shelves.size.